The start command that drives the app from -Dtap can only tap views or swipe them. So it cannot reach any screen behind a login. I want a tap-list step that logs a seed account in by password, so logged-in screens can be walked and drawn without writing a test.

StartApp today splits the -Dtap property into actions and hands each trimmed one to host.tap. After each action it runs the host for 1500, takes the top activity, and draws a screenshot. Host.tap knows plain ids, "swipe:name" and "name#n". None of these can type into the login screen. Host already has login(account, password), which the tests use with "123456" for seed members. The simplest route is a "login:account" prefix handled in StartApp that calls host.login with that fixed password, while every other action still goes to tap.

I could put the prefix inside Host.tap next to swipe. But tap means acting on a view, and the tests call login directly, so I'd keep that dispatch in StartApp. The login step still runs, takes its screenshot and is named like any other action. The javadoc has to list the new forms. A quick check is running with a tap list that opens login and then "login:13900000904".